The data-binding implementation classes, this combined power graph binding included, match variable ids and property field ids against bare integer literals such as 86, 39, 40, 42 and 28. Those numbers are only correct for one particular assignment of ids. When a bindable property or variable is added or renamed and the ids shift, the bindings silently stop matching: setVariable rejects the view model, and property-change notifications stop updating the view. The comparisons should stay correct whatever ids the project ends up with, so that adding or renaming bindable properties does not quietly break these screens.

Right now setVariable in this class accepts the view model only when variableId equals 86. Its setter announces the change with notifyPropertyChanged(86). The state-change handler maps fieldId 0 to dirty flag 0x1L, 39 to 0x4L, 40 to 0x8L, 42 to 0x10L and 28 to 0x20L. The only link between each number and the property it stands for is a comment: viewPowerGraphCombinedViewModel, layoutLoadDifferenceHeight, layoutLoadDifferenceVisibility, loadValueText and forecastValueText. Those ids come from the project's BR class, and BR ids are assigned across the whole module. Adding a bindable property anywhere can renumber all of them, and these literals would then point at the wrong properties with no compile error.

The fix is to compare against the named BR constants: BR.viewPowerGraphCombinedViewModel, BR._all for the whole-object case, and BR.layoutLoadDifferenceHeight and so on for the individual fields. That needs an import of com.vellanix.emergencymanagement.BR. I prefer this to refreshing the numbers. Refreshed numbers only move the problem to the next renumbering, and a missing or renamed property now fails at compile time instead of at runtime. The dirty-flag masks stay as they are, because they are local to this binding and do not depend on BR ordering. Only the ids change. Zero becomes BR._all, which keeps the meaning the existing comment describes.

The same pattern exists in the other binding implementations: outage, FPI, gusts, OPI and location search. They use literals like 49, 52, 31, 33, 74, 19, 48 and 43, so each gets the same import and the same substitutions. Some stale comments that still quote the numbers would be worth tidying. A test should bind each view model through setVariable using its BR id and check that it returns true, and that an unrelated id returns false. It should also raise a property change for each field and confirm the corresponding view updates.